MoreDropDownView refers to its default icon, its red-dot badge background and its styled attribute indices by raw integer literals, not by resource names. These numbers match the present resource table only by chance. Any change to resources or attribute declarations can quietly point the view at the wrong drawable or attribute. The view should resolve the same icon, badge and attributes by name, so that it keeps working when resources are added or reordered.

Right now MoreDropDownView sets both DEFAULT_ICON_RES_ID and the starting iconResId to 2131230919. In initAttrs it reads the moreDropDownView styleable with hard-coded indices: 8 for the icon, 0 for direction and 2 for isFromMessageFragment. It also gives the badge background as 2131230895. Those numbers are generated IDs and positions, so they break as soon as the R class is regenerated differently. The attribute indices are the most fragile part, because the styleable array is probably laid out alphabetically. Adding one attribute could shift index 8 to something else, and getResourceId or getBoolean would then read the wrong value with no error.

My fix is to use the names. The default icon becomes R.drawable.common_header_more_normal. The badge becomes R.drawable.icon_red_dot. The indices become R.styleable.moreDropDownView_moreIcon, _direction and _isFromMessageFragment. I also want iconResId to start from DEFAULT_ICON_RES_ID, so the default lives in one place. I still need to check that those drawable and attribute names exist and match what the old numbers pointed to. Otherwise this just swaps one wrong reference for another.

The same problem shows up in EmptyNoDataView, EmptyLoadFailView, EmptyView, FrameLoadingLayout and the two wheel-view dialogs. I'm fixing those in the same pass with named layouts, styles and drawables. FrameLoadingLayout also needs an R import. To test this, I'd inflate the view from XML with moreIcon, direction and isFromMessageFragment set, and check that each value is picked up. Then I'd inflate it without attributes and confirm the common_header_more_normal default is used.